When saved settings change, the platform backup service is never told. The app's backup agent therefore has no reason to run, and a user's saved preferences can be lost on reinstall or device switch. After each settings save, the data should be offered for backup.

Right now Settings loads its SharedPreferences lazily on the first call that has a context, using mode 0, which is MODE_PRIVATE. The save path builds an editor, commits it synchronously, and stops there. The platform backup only calls the app's agent after someone reports a change, and nothing reports one. The test also checks that the manifest names the agent, so registering the agent is probably handled elsewhere. What is missing is the signal. I'll build a BackupManager beside the preferences in the same lazy-init block, so it gets the same context and the same null check. Then I'll call dataChanged right after commit. That way the bytes are on disk before the platform can ask for them.

One edge case is that the manager has to exist whenever the save path runs. The save path should only run once settings has been initialised, but I need to confirm that guard. Otherwise dataChanged could be called on a null field. A test should pin two things. First, saveSettings raises the shadow BackupManager's data-changed count. Second, the application's backupAgentName is the app's agent class. The actual byte transfer can't be exercised under Robolectric.